The app-wide settings helper is a class named only `fc`. Every file that reads or writes preferences (shopping checkboxes, age, weight units, video speed, ads) refers to it by that name, which tells a reader nothing. Give it a descriptive name throughout the project so the preference code is easier to follow. Behaviour should stay the same.

In this view holder, the click handler computes a key as the list's `groupId * 100` plus the adapter position. It takes the host `DietFragment`'s `prefs`, typed as `fc`, and inverts `isShoppingItemChecked(key)`. Nothing about that logic needs to change. The only problem is that `fc` is a meaningless name for the shared preferences wrapper. I am renaming the class to `SettingsHelper` in its existing package and leaving the package alone, because moving it would touch far more than a rename. The members `getInstance`, `D()`, `s()` and the `v` editor field keep their names, so every call site only needs a type or import change.

The rename has to reach every reference, or the build breaks. That includes imports, field types like `DietFragment.prefs`, constructor calls like `new SettingsHelper(f0(), 15)`, and comments and Javadoc that mention `fc`. A compile of the whole project, plus the existing tests such as `AdPlacementTest`, should confirm that nothing changed in behaviour.